Every Robolectric test class that needs the API stub server repeats the same setup and teardown: a server field, a @Before that starts it through AppRun, and an @After that stops it. The wanted outcome is that each test gets a running stub server without copying that code into every class, so it cannot drift or get forgotten.

HttpRequestHelperTest currently holds its own ApiStubServer field. Its @Before calls AppRun.startServer(null), and its @After stops that server before stopping its separate HttpServer capture. Other test classes do the same, sometimes passing custom data built with AppRun.dataFile. The fix is for the test classes to extend AppRun and let it own the server lifecycle. Classes that need custom stub data then override a protected data() hook, where the default probably stands for the null case. This beats a JUnit rule or a helper call in each class, because the duplicated @Before/@After pair goes away completely.

For this class the only step is to extend AppRun and drop the server field, its @Before, and the server.stop() call. The @After has to stay so the capture server is still stopped when it is non-null. I still need to confirm that AppRun's own teardown runs alongside this subclass @After, since JUnit runs subclass @After methods before those of the superclass. The existing tests should pass unchanged.